The comparator that puts the paywall's plans in order (weekly, then yearly, then any other) has a vague, generic name. That makes the billing screen's sorting hard to find and understand. It should be renamed so its purpose is clear where BillingViewModel uses it.

BillingViewModel builds its product list, including the simulated weekly and yearly ProductDetail entries. It then sorts that list with CollectionsKt.sortedWith using a TaggedComparator constructed with kind 3, and publishes the sorted list through products before clearing loading. The comparator's doc comment says kind 3 is the paywall plan ordering: weekly, then yearly, then any other. "Tagged" says nothing about that, so a reader of the view model has to open the class to learn what the sort does.

I'm renaming the class and its constructor to PlanComparator, keeping the kind field and constructor argument exactly as they are. Here that means updating the import from the sorting package and the single construction site, still passing 3. Ordering is unchanged because only the name moves. Other callers of the old name across the project still need a look so nothing is left pointing at TaggedComparator. A test should pin down that products come out weekly first, then yearly, then any others, so the rename can't quietly change behaviour.